On the user profile screen, the video grids misbehave when a list comes back empty. The grid keeps showing its old thumbnails after the user's videos are gone. Loading the tab that is not on screen can also flip the shared empty hint, so the visible tab shows or hides the wrong message. An empty result should clear its own grid and touch only the hint for the tab being viewed.

Right now `fillVideoGrid` checks for a null or empty list first. In that case it makes `emptyView` visible, sets `tvEmpty` to the private or public hint, and returns before `grid.removeAllViews()` ever runs. So stale cells stay in the grid. Both grids share one `emptyView`/`tvEmpty`, and every call writes to it whichever grid is being filled. If the hidden tab's data lands after the shown tab's, the hint follows the hidden tab. That is the wrong text or the wrong visibility for what the user sees.

My fix is to call `removeAllViews()` at the top, before any branch, so every path starts from an empty grid. Then I work out whether this grid belongs to `currentTab`, taking "1" for private and "2" for public. Only then do I show or hide `emptyView`. Tab switching probably sets the hint for the newly shown tab somewhere else, which still needs a look. A test should fill a grid, then pass an empty list and expect zero children. It should also confirm that loading the off-screen tab, empty or not, leaves the hint's visibility and text alone.